The scene camera setup in `initSceneCamera` reads the wrong fields off the `SceneTile` it loads: it sizes the mode and frame arrays from the tile's X/Y dimensions and branches on its layer, when these values should be its stack depth, local count and label map. The tile also has to be obtained through the intended model loader, so the script context is set up consistently.

Right now `initSceneCamera` gets its `SceneTile` from `SceneLookup.find`. It then sizes `context.modes` from `tile.sizeX` and `context.frames` from `tile.sizeY`, and compares `tile.layer` against the `RenderConstants2` constants `ground`, `wall`, `decor` and `floor`. What the function actually fills in is an execution-style context: a modes array, a frames array, and `context.modes[0]` seeded from `localBase`. The spatial fields only happen to be ints of the right shape. The arrays should be sized by `maxStack` and `maxLocals`, and the branch should key on `labelMap`. The lookup should probably go through `ArchiveEntry.loadModel` with the same arguments, so the tile comes back populated with those fields. I still need to check that `loadModel` returns null on a miss, because the null guard that calls `BufferUsage.reset` depends on that.

I am keeping the multiplier constants, the `guard` checks and the call to `SceneSetup.apply` as they are. Only the field reads and the loader change. `labelMap` must be comparable to the same `RenderConstants2` values, which is worth confirming where it is declared. A test should load a tile whose stack and locals counts differ from its dimensions and assert the array lengths. It should also check that a `floor` label map seeds `modes[0]` and that `ground` and `wall` skip that branch.